The grammar-check controller has been replaced by a diagnostics handler in the editor package. It exposes `clearMarkers()` and a `codeEditor` field instead of `resetCheck()` and `editorLayout`. The shared runnable dispatchers still reference the old class and members, so they no longer compile. The same file also calls `showFinishLoading2` on the loading handler, which should be `showFinishLoading`. Dispatch should keep working against the current APIs with unchanged behaviour.

In `MultiTaskRunnable`, case 8 casts `target` to `GrammarCheckController`. It calls `resetCheck()`, reads the indicator from `editorLayout`, then sets the status to TESTING and starts rotation. The replacement type is `CodeDiagnosticsHandler`. Its reset is `clearMarkers()` and its editor reference is `codeEditor`, which still offers `getCodeGrammarIndicateView()`.

So I swap the import and the cast and route through `clearMarkers()` and `codeEditor`. I keep the order intact: clear first, then set TESTING and start rotating. The comment depends on that order, and reversing it could let the clear wipe the fresh state. I keep the local variable name `grammarController` so the change stays small, even though the name is now slightly off.

In the loading case, the null guard on `loadingUiType` stays. Only the method name becomes `showFinishLoading`. I need to confirm that no second overload with a different meaning exists.

`DispatchRunnable` case 9 makes the same edit, making the indicator visible via `codeEditor`. I should also check for any other switch arms or callers still importing `grammar.GrammarCheckController`.

A test should confirm three things. Dispatching case 8 with a handler clears markers before the indicator shows TESTING and rotates. Case 9 sets the indicator to visible. The loading case does nothing when `loadingUiType` is null.